The Magnet factory classes, DefaultChooseInsurerViewModelMagnetFactory among them, import and implement the instantiator interface as `magnet.Factory$Instantiator`. That is not the proper Java source name for a nested type and is not a reliable way to build. Each factory should refer to the nested interface by its normal source name.

Right now DefaultChooseInsurerViewModelMagnetFactory imports `magnet.Factory$Instantiator` and lists it in its implements clause. The dollar form is the binary name of a nested type. Java source should name it as Instantiator nested in Factory, with a dot. Whether the compiler accepts the dollar spelling depends on how it finds the class, so I don't want to rely on it. The fix is to import `magnet.Factory` and implement `Factory.Instantiator`.

I could import `magnet.Factory.Instantiator` directly instead. Keeping the outer import and qualifying the name makes it clearer which library type is meant. The same pattern is in the sibling factories, such as BannerViewModelImplMagnetFactory, EnterAppCodeViewModelImplMagnetFactory and BonusAccountViewModelImplMagnetFactory. They all get the same edit so none is left with the old spelling. The other imports, the InstanceFactory superclass and the factory bodies stay as they are. The check that matters is that the module builds and Magnet still finds these factories under their registered types.